The mine page's banner preloading warms the first banner image twice, once through `ImageUtils.preload` and again through `ImageLoader.get().load`, because image loading goes through two separate helpers. The first banner image should be fetched into the cache exactly once, using the project's single image loader.

Today `BannerPreloadSubscriber` takes `bannerInfos[0].banner_pic` and passes it to two unrelated helpers, `ImageUtils.preload` and `ImageLoader.get().load`. That duplicates work and ties this class to two image APIs. The project is settling on one object-style `ImageLoader` in the `utils.image` package. It has a `preload(url)` that does nothing for a null or empty URL and otherwise does a Picasso `fetch()` against the application context. So the right fix is to call only that. I considered keeping `ImageUtils` and dropping the other call, but every caller is moving to the single loader, so this class should too.

Only the first banner is preloaded. The existing guard returns before indexing when the result is null or empty, so index 0 is safe. A null or empty `banner_pic` is now handled by `preload` itself. The imports for both old helpers go away. I should still check whether any other code uses `ImageUtils` or the old `utils.ImageLoader`. A test should pin down that exactly one fetch happens for a non-empty URL and none for an empty one.